The pager adapters still use unclear short names: the fragment manager type `u0_2` and null-check helpers such as `x7.b_2.r` and `x7.b_2.q`. This makes the adapter code hard to read and review. The adapters should refer to `FragmentManager` and to the Kotlin `Intrinsics` null checks by their real names. Behaviour should not change.

`BlogPagerAdapter` takes a `u0_2` in its constructor and passes it to the `b1_2` superclass. `d` checks its argument with `x7.b_2.r`, and `i` checks the fragment it pulls from `BlogFragment.blogItems` with `x7.b_2.q`. From the message strings, `r` is the parameter null check and `q` is the expression-value null check. I will switch the import to `androidx.fragment.app.FragmentManager` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with fully qualified names. The message strings stay exactly the same.

I am leaving `b1_2` and the short method names `d` and `i` alone. They are overrides, so renaming them has to happen in the superclass too, and that is a separate step. The same renames are needed in `OrderPagerAdapter`, `SupportFragmentPagerAdapter`, `DispatchingCallback` and the FAQ converter, and probably elsewhere, so every caller compiles against one type. A test should check that `i(position)` still returns the stored `blogItems` entry. It should also check that a position at or beyond the size reported by `c()` still throws.